UserManager fails to compile: it builds its Gson types with `new TypeToken<...>(){}.type`, and that is not a usable member of TypeToken. Separately, when the session check finds the session still active but the user refresh has failed, logging the user's id and email dereferences a null user. That exception is not an IOException, so it escapes the method. The session check should report an active session and broadcast the refresh without crashing when no user details are available.

Every place in UserManager that builds a Gson deserialization type reads `.type` on an anonymous TypeToken subclass. TypeToken offers its captured type through the `getType()` accessor, so I switch each of those sites to it: the login path, the session check, and the two later methods that build String and Map types. Nothing else in them changes. A shared static type constant would be tidier, but the intent is to fix the access and keep each site as it is.

In the session-active branch, the existing comment admits that mUser can be null if refreshUser fails. The Log.i call then throws from `mUser.getId()`, and since that is not an IOException it escapes the method. I guard only the log line with a null check, so the method still sets user_domain, calls broadcastRefresh(mUser, mDomain, mAuthDataMap) and returns true. That means broadcastRefresh can receive a null user. Whether its listeners handle that still needs a look. I update the comment to say the details are only logged when the user is set. A test should stub refreshUser to fail while the session is active, then assert that the method returns true and broadcasts without throwing. A compile check covers the TypeToken changes.